The upload helper is hard to read and maintain. When it requests an upload URL it sets the media type as a bare number, 2, so nothing at that spot says it means a video. Some local names are misspelled: the list of upload URLs is "videoUplaodUrls" and the date-format argument is "dateTireForamt". I want these cleaned up so the code says what it means and matches the rest of the networking code, which is moving off magic numbers too. Upload behavior must stay exactly the same.

Right now the upload-URL request gets its mediaType set to the literal 2, next to forAlbum = 1 and the other fields. Anyone reading it has to know that 2 means video in the Instagram private API. The Media class probably has a named constant for video media. It still needs a quick check that this constant equals 2 so the request body does not change. The same kind of cleanup is happening in the response handler and the exception engine, where -1, -2 and 1000–1003 are being swapped for named Error codes. Using the Media constant here keeps this helper in line with them. I'm leaving forAlbum = 1 alone, because I don't have a named meaning for it.

The rest is pure renaming. In onSuccess, the list from response.getVideoUploadUrls() is called videoUplaodUrls. I'll rename it to videoUploadUrls everywhere it appears: the null/empty check and the call to postUploadVideo. The guard stays as it is. A null or empty list still ends the chain silently, without calling either listener method, as the comment says. In the private DateTimeUtils.dateTimeWithFormat, the argument dateTireForamt becomes pattern and the local sFormat becomes format. It still formats the current date with Locale.getDefault().

All of these names are local or private, so no caller needs changing. The only way behavior could shift is if the constant's value is not 2. A small test should check that the built UploadVideoUrl still carries mediaType 2. It should also check that dateTimeWithFormat with a fixed pattern gives the same output as a direct SimpleDateFormat call.